Reviews saved through the shared object storage don't come back as usable reviews. On reload the list holds generic maps instead of Review objects, so code that reads them fails at runtime. Saved reviews should round-trip as real reviews, with an empty list when nothing is stored.

Right now saveReviews hands the List<Review> straight to sharedObjectsStorage.save, and getSavedReviews calls the untyped get and casts the result to List<Review>?. The storage probably serializes with Gson. With no target type, Gson reads a JSON array back as a list of maps, and the cast doesn't check the element type. So the problem only appears later, when a caller touches an element as a Review and hits a ClassCastException.

The storage already has a get that takes a class. Generic erasure means I can't pass a class for List<Review>, but Array<Review>::class.java keeps the element type. So I'll save reviewList.toTypedArray() and read it back with that array class, then turn it into a list with toList(). A missing key or a stored null still falls back to emptyList().

Anything saved under the old format is a JSON array too, so it should still parse. A test should save a couple of reviews, read them back, and check that the elements really are Review instances with matching fields. It should also check that a missing key gives an empty list.